The HTTP client service breaks on a few ordinary inputs. A reply with no body, such as a 204, crashes the response handling because there is no entity to read, when it should report the status with no body. A URL that contains a space must come back as a failure (-1) without stopping the tasks queued after it. Tasks added from several threads at the same moment must all be queued, with none lost. Callers use this service from many places, so each of these cases must behave predictably.

In HttpClientRequest, both request paths take the entity from the response and call entity.getContent() on it without a check. When a server answers 204, or sends any reply with no body, getEntity() returns null and that call throws a NullPointerException. The status code has already been read at that point, so the fix is cheap. I keep the status and set result.ins to null when there is no entity, and I explain this in the existing comment that says the caller reads and closes the stream. Callers that read or close ins now have to handle null. I still need to look at where the service consumes the stream to be sure a null body reaches the callback as null and is not dereferenced.

To test this, the test server answers "/empty" with sendResponseHeaders(204, -1) and no body. The test expects the callback to report 204 with a null second element. I also add a GET whose query contains a space and Chinese characters, and I expect it to report -1 like the other bad tasks: unknown host, bad type, no host. The "after" task queued behind these must still return 200. That proves a bad URL fails only its own task and the worker keeps running. I still need to check how the service turns that URL into a request and make sure the failure ends up in the -1 callback and does not escape the worker loop.

The queue is the larger risk. requestTasks is a List, and if it is a plain unsynchronized list, concurrent calls to addRequestTask can drop entries or throw while the list grows. I need to look at addRequestTask and the worker's take-and-remove path together. Whatever guards the list has to cover both sides. Making only the add path safe is not enough, because the worker takes from the same list.

The concurrency test must measure the queue itself and not HTTP traffic. So it calls release() first and then sleeps 1500 ms, so the stopped worker takes nothing more. The comment in the test says the queue keeps every task that is added. Eight threads then wait on a CountDownLatch so they start together, and each adds the same task 10000 times. After joining them, the test reads requestTasks by reflection and asserts a size of exactly 80000. Reflection is a little fragile, but it is the only direct way to count entries without the worker draining them.